The routing map screen is hard to maintain because many of its private helpers have names that say nothing about what they do. For example, the method that opens route search is called registerEventBus, the one that builds the overlay views is called showExitConfirm, and the one that reads the origin waypoint is called buildStationRequest. Anyone reading the lifecycle hooks is misled about what happens at startup, on camera idle and on errors. Every helper should be named for what it actually does, so the screen can be understood and changed safely. Behaviour must stay exactly the same.

Right now the screen's overrides hand off to private helpers whose names don't match their bodies. initFields calls showExitConfirm. That method does not confirm anything. It calls four helpers: handleRetry builds the horizontal topPanel, resetRetry creates the progress spinner, maybeShowInitScreen builds the myLocation panel, and releaseResources adds the copyright text view to mapContainer. onCameraIdle calls setupExtraTopLayout, which attaches topPanel if it has no parent. It then calls showTopLeftProgress, which clears the route, calls runStationTask and adds the center progress. runStationTask first calls beginFetch to swap current-location placeholders for coordinates, then reads the waypoints and sends the directions request. None of these names would lead a reader to the real behaviour.

The cause is naming, not logic. I plan a pure rename, with each helper named for its observable effect. The overlay builder becomes createMapOverlays, and its four parts become createTopPanel, createProgressSpinner, createMyLocationPanel and createCopyrightText. The attach step becomes attachTopPanel. The camera-idle sequence becomes restartRoute, which calls requestDirections, which calls resolveCurrentLocation. The comment in requestDirections already says placeholder swapping must happen before origin and destination are read, and the new name resolveCurrentLocation makes that ordering easy to see. buildStationRequest and deselectStation become originWaypoint and destinationWaypoint, since they return the first waypoint and, when there are at least two, the last one. registerEventBus, which only calls routeController.openRouteSearch, becomes openRouteSearchScreen. showInitDialog becomes showFiltersToast, because it shows the filters-applied or filters-not-applied label. showStatusScreen becomes showNoRouteAndFinish, because it shows the NoRouteAlertMessage toast and then finishes. selectStation posts a SetTextRunnable with the route copyrights, so it becomes postCopyrightText. loadFeatureImages just returns searchPrefChecked, so it becomes shouldApplyFilters.

I considered going further, for example inlining the one-line wrappers such as shouldApplyFilters or openRouteSearchScreen, or folding createMapOverlays into initFields. I'm leaving the structure alone. Keeping every call site and every order of calls identical makes the change easy to review as behaviour-neutral. Inlining can come later if it still seems worth doing. For the same reason I won't touch configureRequest2, startFetch, registerSettingsHandler or the other helpers whose names already look reasonable, or at least aren't clearly wrong.

Edge cases here are about keeping order, not about new inputs. The null-waypoints path in restore must still open route search and then finish. The menu_routing_location item must still do the same and return handled. In the directions error path, showNoRouteAndFinish must still run before removeCenterProgress. After a valid polyline, the order must stay registerSettingsHandler, placeLegPins, zoomToRoute, postCopyrightText, then startFetch, because the comment says that order matters. destinationWaypoint must still return null when there are fewer than two waypoints.

Every helper is private, so the renames shouldn't reach other classes. I still need to check the rest of the project for reflection or string-based lookups of these method names. Nothing in the surrounding code suggests any, but it's cheap to confirm. Each call site inside the class has to be updated along with its declaration: the two openRouteSearchScreen callers, both showNoRouteAndFinish callers, and the setDirectionRequest arguments.

Tests should pin down behaviour, not names. With no saved waypoints, the screen opens route search and finishes. A one-item waypoint list sends the same string as both origin and destination. A "Current Location" waypoint is replaced by coordinates before the request goes out. A missing or invalid overview polyline shows the no-route toast and finishes. A directions error does the same and removes the center progress. The filters toast chooses its message from searchPrefChecked.